The wagon wheel view gives its host screens no way to learn which page is on show, either the whole wheel or a detail page, so they cannot keep their own controls in step when it changes. The wheel also cannot be enlarged, which makes small shots near the boundary hard to read and tap on phones. We want the current page exposed and reported every time it is set, and an opt-in two-finger pinch to enlarge the wheel within sensible limits. Single-finger shot selection must keep working, and turning the option off should restore normal size. The text-size arguments passed when painting labels also need fixing so the view compiles.

Today the view tracks the selected segment in `part` and holds `partsDataList`, but nothing records which page is displayed or tells the host. I'll add a `pageIndex` property, defaulting to -1, where -1 or 2 mean the whole wheel and 1 a detail page. Its setter assigns the field and then invokes an optional `pageIndexCallBack`. A plain callback is enough here. A listener interface or LiveData would be heavier than a host needs to keep a tab or label in sync. The callback fires on every assignment, even when the value does not change, and I'll document that.

For zoom I'll use a lazily built `ScaleGestureDetector` that multiplies `scaleX` by the scale factor, clamps the result to between 1x and 3x, and applies it to both axes. The detector is lazy so a wheel that never zooms never creates one. I could override `onTouchEvent` directly, but that handler already does the shot-selection work the activity depends on. Mixing the two there risks breaking single taps. Instead, turning `isPinchZoomEnabled` on installs a touch listener that feeds the detector. The listener consumes the event only while a scale is in progress or more than one pointer is down, so one-finger touches still reach `onTouchEvent`. Turning it off clears the listener and resets the scale to 1. One thing to flag: this setter replaces any touch listener a host has set, so I need to check call sites. The view scales about its default pivot, its centre.

In the label drawing, `getPaint` probably expects a Float size while `Utils.convertDp2Pixels` probably returns an Int. I'll add `.toFloat()` at both call sites, the 18 dp highlighted case and the 16 dp normal case. Tests should pin down three things. The callback receives each value assigned to `pageIndex`. Scaling stays within 1 to 3. Disabling zoom restores a scale of 1 and lets single-pointer events through.